DelegatingHolder's launch-completion callback uses a project-specific LaunchCallback interface with a tx1 task type. Because of that, it cannot be passed wherever the Play Services task API expects a completion listener. The holder should plug straight into that standard API, so launch results reach the reporter without extra adapters. This also keeps it consistent with the other holders moving to the same API.

Today DelegatingHolder implements LaunchCallback. Its launchApplication(tx1) method casts delegate to LaunchHandler and reports the outcome on target under the name "launchApplication" through CallReporter.report. The callback contract is a local interface around a local task type, so nothing typed against com.google.android.gms.tasks can accept this holder. The neighbouring classes are already switching: kk0 now implements OnCompleteListener and Continuation, NavigationAndAnalyticsHandler implements Continuation, and m92 implements SuccessContinuation, all in terms of Task and TaskCompletionSource.

I will make the holder implement OnCompleteListener and rename the method to onComplete(Task). I will keep the body unchanged, including the "launchApplication" label, so reports look the same. I am not wrapping the holder in an adapter, because the sibling classes take the direct route. The method name changes, so any caller that invokes launchApplication on this holder still needs a look. The ClassCastException risk when delegate is not a LaunchHandler stays as it was. A test should register the holder on a completed Task and check that CallReporter receives the target, "launchApplication" and that task.